When the search screen opens, the action bar title shows the wrong label. It reads the second entry of the navigation drawer items instead of the search entry. The title should match the search row in the drawer, so users see which screen they are on.

In onCreateView, SearchFragment invalidates the options menu and then sets the activity title from getStringArray(R.array.nav_drawer_items)[1]. The comment claims search has to stay at index 1 of that array. The search row that MainActivity builds for the drawer is probably the first entry, so the title takes the neighbouring item's label. I plan to change the index to 0 and rewrite the comment to tie it to MainActivity's search row, not to a fixed position. Another option is a dedicated string resource for the title, but reading from the drawer array keeps the title and the drawer label the same if someone renames one.

I still need to check in MainActivity and the array resource that index 0 really is search. I also want to check whether other fragments hard-code indices that drifted the same way. A test should open the search screen, ideally by tapping its drawer row under the Robolectric host, and assert that the action bar title equals the drawer's search label.